The test for config re-requests on ad load errors, loadErrorsReRequestTheConfigOnce, seeds the error-count parameter by writing straight into the app's "online_config" preferences. That skips the real path, where the parameter is published on the config server, fetched at start-up and kept for later starts. The test should get the parameter through that real flow, so it covers what a device actually does.

Today the test calls RuntimeEnvironment.getApplication(), opens the "online_config" SharedPreferences and commits "admob_request_error_msg_count" = "2,0,0,0". It then calls ErrorMsgManager.getInstance().init() and starts the app. Because the value is injected, the test never checks that the config fetch actually keeps parameters for the next start. The remote config side is now gaining a way to store fetched values through LocalConfigStore.keep, so the honest setup is to publish the value on the backend and let the app's start-up fetch store it. The shared helper publishAndStart in AdTestSupport does that. It posts to /remotecfg/publish, creates the Application, and waits until the game receives onlineParamLoadStateCallBack.

The Application has to be created after the publish, not before. So I mark the test @LazyApplication(LazyApplication.LazyLoad.ON), which lets publishAndStart trigger the Application's creation itself. The RuntimeEnvironment import can then go. Context is probably still used elsewhere in the file, so I leave that import alone. I keep the init() call, with a comment that it mirrors the next start reading the kept counts. The existing assertion should still hold: configRequests reaches 2, and the config is re-requested once.